In the sleep tests, two tests build and start the tracking service with snore detection enabled, and each repeats the same multi-line construction. The duplication makes the tests harder to read and means any change to how tracking is started in tests has to be made in several places. The tests should share one way of starting snore tracking, with their behaviour unchanged.

Right now two tests in SleepTest each spell out the full Robolectric.buildService call for SleepTrackingService. Each passes an Intent with ACTION_START and the "snore" extra set to true, then calls create() and startCommand(0, 1). After that they use the controller the same way: they get the service, wait for the recorder thread to terminate, and then check sessions. The construction is copied word for word, so if the start intent or the lifecycle calls change, both copies have to change and could drift apart.

I'll pull it into a private helper on the test class that returns the controller, and each test will just call it. I'm keeping the same flags and argument values so the tests behave exactly as before. I'm not going to build a general helper that takes its extras as a parameter, because only this one setup is repeated. No new tests are needed. The existing ones still have to pass unchanged, which shows the setup is equivalent.